The trustless token timeout should be an ordinary long flag in the shared flag definitions, so it is read from the same flag store as other flags. It must keep its 2000 ms default and still be read on every request, so changed values apply to the next request.

Today `TimeoutSignalTask` reads `TimeoutFlags.TRUSTLESS_TOKEN_TIMEOUT_MILLIS.get()` on every call. It casts the result to `Long` and passes it to `Tasks2.withTimeout` in milliseconds. The constant is currently a `Flag` built with `Flag.create(2000L, ...)`, which sits outside the `FlagDefinition` family. I am redeclaring it as a `LongFlag` through `FlagDefinition.longFlag` and giving `FlagDefinition` a `getValue()` that asks the flag store (`zzba.zzc().getFlagValue(this)`). With that, the call site here has to switch to `getValue()`. I keep the read inside the method rather than caching it in a field, because the comment promises that a changed timeout applies to the next request.

One thing still needs a look: the value for a long flag must actually be a `Long` from every source, meaning bundle, JSON and preferences. Otherwise the `(Long)` cast fails at runtime. Other callers of the old `Flag` constant probably need the same switch to `getValue()`. A test should check that the default of 2000 is used when nothing overrides it. It should also check that an updated flag value changes the timeout passed on the following call.